The brand payment-types callback on the brand info screen still does its null checks and builds the request parameters for the operating-times call through short helper names whose meaning is unclear. Neighbouring callbacks and the offer classes are moving to the standard Kotlin runtime helpers. This one should read the same way, so that a maintainer can tell what each check and parameter list does without looking up an opaque helper. The behaviour must stay exactly as it is: the same checks, the same request, and the same success and failure handling.

Today BrandPaymentTypesCallback.invoke starts by checking the paymentTypes parameter with o0.r.c.i.e. On success it builds a PaymentTypeAdapter and sets it, then the layout manager, on paymentTypesRecyclerView. It checks each cached view with o0.r.c.i.d. After that it builds a BrandOperatingTimesCallback and checks marketId and the callback with o0.r.c.i.e. It requests the market's times endpoint with a parameter list made by o0.n.e.m over an array of o0.f pairs, where delivery_method_id and neighborhood_id are both null. On error it dismisses the progress dialog, checks the activity as "context" and shows the message through the single held toast. The class already extends Lambda and implements Function2, so only the call sites inside invoke use the unclear helpers.

Going by how they are used and by the message strings passed in, o0.r.c.i.e is probably a parameter null check, o0.r.c.i.d an expression-value null check, o0.f a two-value pair and o0.n.e.m a list built from an array. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair and CollectionsKt.listOf. That matches what the sibling files (OfferRepository, OffersPageCallback, BannerClickHandler) switch to, so the codebase ends up uniform. It also means importing Pair, CollectionsKt and Intrinsics. I will keep each check's message string unchanged so any exception text stays the same.

One option is to drop the checks, since some guard values that cannot be null here: the activity, a freshly constructed callback. But the aim is equivalence, not cleanup, and removing them would quietly change what fails and where. The c0.d.a.a.b.o call that builds the URL is also unclear. It could become plain concatenation, but it is not part of the Kotlin runtime swap and OffersPageCallback still keeps it, so I leave it alone here and will look at it separately.

The edge case to watch is the parameter list. Passing a Pair[] to listOf has to go through its varargs form, so the result is a list of the two pairs, not a list holding one array. The pairs carry null values, so nothing on the way may reject or drop them. Whether buildOAuthRequestWithDefaults sends null-valued entries or skips them is decided downstream and should not change. I still need to check that it accepts a List of kotlin.Pair where it took o0.f before. The trailing 3 argument and ReturnResultBinder wrapping stay as they are.

A test should confirm several things. A null paymentTypes still throws with "paymentTypes" in the message. On success the adapter and layout manager are set and the times request goes to the market's /times path, carrying delivery_method_id and neighborhood_id, both null, in that order. The progress dialog is not dismissed on success, which keeps the payment types, times and ratings sequence. On error the dialog is dismissed and the message is shown through the single held toast.